The parameter names on the order badge callbacks in BaseOnBadgeListener, and in the listeners that override onOrderTotal, do not match what the values mean. Each screen invents its own names (waitMeal, unreadConsultTotal, all/status/platform). Anyone reading or wiring up a badge can misread which count is which, so the names should be consistent and meaningful everywhere.

BaseOnBadgeListener implements OrderRedPointMgr.OnBadgeListener with empty methods onOrderTotal, onOrderServiceTotal and onOrderHealthTotal. Its parameter names (total/pending/completed, total/serviceTotal, total/healthTotal/reviewTotal) do not describe the counts passed in. Each subclass in the fragments and in OrderManagementActivity renames them again. MeFragment passes its first argument to mItemOrderManage.setUnRead under the name orderUnread. I'm renaming the base parameters to orderTotal/healthTotal/serviceTotal, serviceTotal/serviceServiceTotal, and healthTotal/pendingShipTotal/pendingRefundTotal. I'm using the same onOrderTotal names in ServiceOrderListFragment, PlatformServiceOrderListFragment, OrderManagementActivity, HealthPackageOrderListFragment and MeFragment.

Java ignores parameter names for overriding and calling, so none of the signatures or the order of arguments changes. The callbacks behave exactly as before. MeFragment still passes the first argument to setUnRead. I should probably check the names in OrderRedPointMgr.OnBadgeListener and at the places that call it, so the interface agrees with the new names. No behavioural test is needed; a build is enough.